The GroupedSheetDialog passed into EditProfileSaveAction is named "dispatcher", and so is the one in the proxy settings sheet handlers. It is the dialog being closed, not a dispatcher, so the name misleads readers. Rename it to say what it is, keeping behaviour identical.

EditProfileSaveAction takes a GroupedSheetDialog as a constructor property called dispatcher. Its only use is the final dismiss() call after the save callback runs. The class's header comment also says dismiss is called "on the dispatcher". The type and its use both show it is the sheet dialog, so I'll rename the property to dialog. I'll also update the comment and the dismiss call. The validation steps, the unchecked cast of payload.callback and the argument order stay as they are.

I'm keeping the rename consistent across the neighbouring handlers that take the same object, so one concept has one name. Those are ProxySettingsChoiceClick, ProxySettingsSheetCallback and the secondary constructor of NewProfileDialogSubmitAction, plus their comments. Any callers that pass dispatcher as a named argument would break, so I still need to check them. Because nothing changes at runtime, a test only needs to show that a successful save still invokes the callback and then dismisses the dialog.